The option chart styling setup calls two methods with unclear one-letter names, `e(false)` on the left axis and `a(...)` on the custom x-axis renderer. Nobody can tell what they do or rely on them. They should be named calls that state their intent, with the chart looking and behaving exactly as now.

In `OptionChartStyler`, the y-axis block turns off the zero line, the top label entry, the axis line and the grid lines with named setters. In the middle of that block it calls `e(false)`. Beside those Y-axis setters, that call most likely means "not inverted", and `setInverted(false)` says so. The x-axis renderer, built from `view.xAxis` and the LEFT transformer, gets `a(convertDpToPixel(3f))`. That is probably the padding between the axis and its labels, which `setAxisPadding` makes explicit. I keep the arguments unchanged: `false`, and 3dp converted to pixels.

I still need to confirm that the renderer class exposes `setAxisPadding` with the same float meaning and that the axis has `setInverted`. If not, those members need to be added or renamed together with this edit. A check should pin down that the axis is still not inverted and that the x-axis labels keep the 3dp gap.